Callers of ImageViewStyle name its arguments in several different ways. The avatar icon models use drawableRes, iconColorRes and backgroundColorRes, while other screens use resId/tintColors, icon/tint or drawableResourceId. The result is confusing, hard to search, and easy to break whenever the style class is touched. Every caller should use one consistent set of argument names: imageResourceId for the drawable, colorResourceId for the tint, and backgroundColorResourceId for the background. The avatar icon factories (normal, focus, menu, highlight) must keep producing exactly the same icon, colours and indicator flag they do now.

AvatarIconModel has four factories: normal, focus, menu and highlight. Each wraps an ImageViewStyle in an ImageViewSource and passes hasIndicator through. Each style is built with named arguments drawableRes, iconColorRes and backgroundColorRes. The values are the caller's iconId plus a pair of avatar colour resources, for example R.color.avatar_normal_icon and R.color.avatar_normal_bg. Other callers of the same style class use different names for the same concepts. ListCellTitleView passes resId and tintColors. ActionButtonModel passes icon and tint. WarningModel passes drawableResourceId and colorResourceId. The real problem is that there is no single vocabulary, and I'm aligning everyone on imageResourceId, colorResourceId and backgroundColorResourceId.

In this file only the argument names change. Each factory keeps passing iconId, its own icon colour, its own background colour and hasIndicator in the same places. I'm keeping named arguments instead of switching to positional ones. Positional calls would hide which colour is the tint and which is the background, and a later reorder of the constructor would silently swap them. I also won't add extra factories or a shared helper here, because that would widen a pure rename.

The same sweep has to reach every other ImageViewStyle and ImageViewSource caller. That includes AvatarImageModel, where preCacheUrl, storageMediaId and tag become imageUri, mediaUri and apiCallName, plus ActionButtonModel, ListCellTitleView and WarningModel. Any caller I miss probably fails to compile, which makes the build the main check. Beyond that, a small test should confirm that each avatar factory yields a style with the given icon, the expected icon and background colour resources, and the hasIndicator value passed in. That test guards against a colour being mapped to the wrong parameter during the rename.